Across the app, checks for the Enterprise edition compare ProductHelper.getProduct(...) against a bare 2. Readers have to guess what 2 means, and the check is hard to search for or keep consistent. I want every such check to say plainly that it means the Enterprise product, with behaviour unchanged.

In CreateAvatarActivity two branches test whether getProduct(this) equals 2. One relabels saveAvatarButton with the welcome-flow "next" string. The other adjusts the randomize_avatar layout params. The same literal appears in many other places: the API wrapper and client selection, the enterprise configuration guard, the top-list avatar listeners, review-popup defaults, and more. Some of them carry comments that just say "product 2" to explain themselves. The number carries no meaning on its own. I'll compare against a named constant on ProductHelper for the Quizkampen Enterprise product so the intent reads at the call site. A helper method such as isEnterprise() would also work, but a constant keeps each comparison's shape, == or !=, exactly as it is. That matters because several sites test for inequality, and a mechanical swap is then easy to review.

The constant must equal 2, or behaviour silently changes. Every remaining literal-2 comparison needs a search so none is missed. A test should check that the constant equals 2 and that an Enterprise-configured context still takes these branches.